The composite repository no longer builds against the updated shared result and logging APIs. The success case of the repo result type has changed and may now carry no model, and the error logger's message parameter has a new name. Bring the repository, and its default subclass, back in line so values are still forwarded and failures still logged, without emitting nulls downstream.

Right now CompositeRepo seeds its streams only when initVal is RepoResult.Success. In that case it emits initVal.model into mutableValues and marks the status LIVE. collectValues forwards only Success results from each dependency. In the callAndUpdate failure path it logs through ApiLoggerImpl.logger.error using describeError. The result type now exposes its positive case as RepoResult.Accept, and that model is nullable, so the old checks and direct emits no longer compile. The logger's lambda parameter is now called message.

I'll match on Accept in both places and unwrap the model with a null-safe let, so a null model is simply not emitted. I don't want to widen the values flow to a nullable type, because that would push nulls onto every subscriber. For the initial value, LIVE is still set even when the model is null, since an accepted result means the stream is live. Adding a DomainModel : Any bound makes the non-null element type explicit. DefaultCompositeRepo has to take the same bound or it won't compile, and other subclasses probably need it too. Tests should check that an Accept with a null model emits nothing but still sets LIVE, that a non-null model is forwarded, and that non-Accept results are ignored.